The give-drug tests never check what happens when a joint drug is given. It is not pinned down that the joints picked on the limb and head/spine toggles are stored with the dose, or that the amount copied across all joints is summed into the dose total. A regression test is wanted so joint records and totals cannot silently break.

In GiveDrugTest the existing cases pick a drug through AddDrugActivity and check the pending or administered list in HorseDrugDB. None of them goes through the joint flow. That flow has three steps: open a limb view such as leftForeView or headSpineView, toggle joints like coffin or leftSacro, and press jointDone. It then shows a jointAmountList where one amount can be typed and copied to every joint with copyAmountButton. Nothing today asserts what ends up on the saved HorsePendingAdminDrug. A slip in the label codes, the joint order, or the amount summing would pass unnoticed.

I am adding one end-to-end test rather than unit-testing the dialogs. The bug that matters is in the saved record, not in any single widget. The test picks Triamcinolone on bluebell and picks one joint from a limb view and one from head/spine. Using both view types covers both prefixes. It types 1.5 into the first row, copies it, confirms with jointAmountOk, then gives now and confirms with yes(). It calls TreatmentFixture.idle() after each dialog step so the list rows exist before they are read. The test pins down two things. getJoints() must equal the labels "LF:Coffin" then "HS:Left Sacro-Iliac", in the order picked. The amount must be 3.0, which shows the copied value counts once per joint. No production code should need to change for this.